The app gets at its application object through several interchangeable static accessors on AppStoreApplication, and call sites pick among them inconsistently. The GIF banner adapter should use the one shared accessor that the rest of the codebase is moving to, with no change in behaviour.

In bindItem, GifBannerAdapter calls AppStoreApplication.getContext() twice. The first call feeds ScreenUtils.getScreenScale, and that scale multiplies the margin and width fractions to give metricSpace and size. The second call goes to Glide.with, so the image load is not tied to an activity's lifecycle. The same consolidation covers FilterResultFragment, AppInstallQueue and AppConfig, where getContext() and getAppContext() move to getInstance(). So I replace both calls here with getInstance(). Once every call site has moved, the extra accessors can probably go, but any remaining callers still need a look.

I could use the adapter's own context field instead, since bindItem already reads resources from it. For Glide that would bind loads to whatever context the adapter holds, which goes against the stated intent. So I keep the application object and change only the accessor. getInstance() has to be populated before any binding happens, probably in the application's onCreate, and I should confirm that. A test should check that the computed size and margin, and the requested image URL dimensions, do not change, and that Glide still gets an application-scoped request manager.